Patch checking in PatchUpdater, and many presenters, wrap every EasyHttp.post(...) chain in a cast to PostRequest and import that class only for the cast. The chains should read and compile as plain fluent calls that send the same parameters and callbacks as before.

Today PatchUpdater builds the patch check with EasyHttp.post(ApiUrls.patchCheckUrl), adds versionCode and appType "1", and then casts the whole expression to PostRequest from the framework.http3.request package before calling execute with a SimpleCallBack. The cast probably exists because params() was typed as something other than the concrete post request. If the builder keeps its own type through params() and connectTimeout(), the cast is just noise, and it ties every caller to that class. I would rather drop the cast and its import at each call site than keep a typed local variable, because the plain chain is what the builder is meant for.

The same pattern appears in many presenters, including GroupEditPresenter's connectTimeout(60*1000) chain and UserSettingPresenter's generic SimpleCallBack<UserSettingBean>. They should all change together. I still need to confirm that whatever EasyHttp.post returns exposes execute with these callback types after params() and connectTimeout(). Otherwise the calls stop compiling. Beyond compiling, a test should check that the patch check still posts versionCode and appType "1" and that onError and onSuccess fire as before.